Every case of the slider and image-source listeners for the shape/grain brush settings starts by copying `ShapeBrushSettingsFragment.SENTINEL_INDEX` into a local variable named `sentinel`, and that variable is never used. The basic brush slider listener has the same pattern, with `BasicBrushSettingsFragment.SENTINEL_INDEX`. These dead locals add noise, trigger unused-variable warnings, and suggest that the sentinel affects the logic, which it does not. The listeners should read cleanly and show only what each case really does. Behaviour must not change: each index still writes the same attribute and commits or refreshes in the same way.

In `ShapeSliderListener`, `applyBitmap` switches on `this.index`. Case 0 assigns the bitmap to `attributeInfo.shapeAttribute.bitmap`, and the default branch assigns it to `grainAttribute.bitmap`. Both then call `commitChanges()`, but only when `attributeInfo` is non-null. The progress handler works the same way. Case 1 writes scatter, case 2 writes shape rotation, and cases 4, 5 and 6 write grain movement, scale and rotation. The default branch, which the comment says covers index 7 and any index without its own case, writes depth. Each branch, including the default, first declares `int sentinel = ShapeBrushSettingsFragment.SENTINEL_INDEX` and never reads it again. The null check, the inequality comparison and the write all ignore it.

These locals are dead, so the fix is to delete them. I could instead put the sentinel to work, for example by guarding the switch against it. But the local isn't read anywhere in these branches, and adding a check would change which branch runs for some index. The default branch already takes every unlisted index, and that fall-through must keep writing depth. Reading a static int field has no side effect, so removing the declarations changes nothing at runtime. The variable is scoped to its own case block, so nothing later in the method can depend on it.

`SliderChangeListener` for `BasicBrushSettingsFragment` has the same unused local in cases 0 through 7, so I'm cleaning it up at the same time. Its split stays as it is: cases 0 and 3 write through `brushInfo`, and the rest write through `attributeInfo`. Once these reads are gone, I still need to check whether `SENTINEL_INDEX` is used anywhere else in the project. If nothing uses it, the constant can probably go in a later step. I'll leave it for now so this change stays a pure cleanup.

Since behaviour shouldn't move, the tests should pin down the existing mapping. For each index, a progress value that differs from the current field should update exactly that field. An index with no case of its own should update `grainAttribute.depth`. A value equal to the current field should leave it untouched. A null `attributeInfo` should result in no write and no `commitChanges()` call. For `applyBitmap`, index 0 should set the shape bitmap and any other index should set the grain bitmap.